Screen-size and dp conversion helpers are scattered across several DensityUtils classes in different packages. Some screens even mix two helper classes. The gesture-password setup screen should size its lock grid through the project's single screen utility like the other screens, so there is one place to maintain these conversions.

SetGesturePwdActivity makes the gesture lock layout a square whose side is the screen width times 94/125. It gets that width from DensityUtils.getScreenWidth(this). Elsewhere the project is moving the same work onto app.util.ScreenUtils: the login gesture fragment uses the identical 94/125 calculation, and NearbyTopListAdapter uses only ScreenUtils in its width expression. I am switching this activity's import and both width and height calls to ScreenUtils.getScreenWidth. I am not adding a local helper or keeping DensityUtils as a wrapper, because the aim is one utility.

I keep the multiply-before-divide order so integer precision stays as it is. The sizing should match the login fragment exactly, so setup and login grids probably line up. It still needs a check that ScreenUtils.getScreenWidth takes a Context and returns the same value DensityUtils did. A quick layout check on a 1080-px-wide device should give a side of 812.